Updating the selected chat driver for a core server fails badly when the chat configuration for that server is not yet available. The update throws an unexpected null error. Callers should instead get a clear "service unavailable" response saying the chat configuration is not available.

Right now, after `verifyChatConfigModel` passes, the method calls `getChatConfigurationModel(serverId)` and immediately invokes `copy()` on the result. It then sets the selected chat driver id on the copy. When the model for that server has not been received or cached yet, the lookup probably returns null. The `copy()` call then raises a NullPointerException, which surfaces as an opaque internal error rather than something the client can act on.

I'll fetch the current model into a local variable and check it for null before copying. If it is missing, I'll throw `ResourceInternalServerException` with `Status.SERVICE_UNAVAILABLE` and a message that the core server's chat configuration is not available. That status fits a transient condition the caller can retry. Validation still happens first, so a malformed request is rejected before the availability check. A test should stub the lookup to return null and assert the exception and status. It should also confirm the normal path still copies the model and sets the driver id.